The abstract tree-node base class should be called Node2, not Node3. Document3 and everything around it still refer to Node3 in type bounds, fields, clone and import signatures, and change-log entry points. That spelling is out of line with the rest of the rendering package, such as NodeCollection2, LineBreaker2 and IndexedRef2. The node class has to be renamed, and every reference to it in the document class and its neighbours has to follow. The codebase must compile against a single consistent name, and node behaviour must not change.

Document3 is generic over its children with the bound T extends Node3. Its currentNode field is typed Node3. Its public surface, cloneNode, importNode, copyNode and createChange, all takes or returns Node3. Inside cloneNode, the background is cloned through a DocumentCopier into a local typed Node3 and then cast to ChartContainer2. The type-28 bindable nodes are gathered in two NodeCollection2<Node3> instances, one per tree, and matched by position. The base node class itself is being moved to the name Node2, so every one of these references has to follow or the package stops compiling.

This is purely a rename. I am not touching logic. The clone still gets its own change log. The background still goes through a copier that calls assignIds and clearPendingNames. The assert comparing source and destination counts stays. createChange still increments nodeCount before anything else. importNode still builds a DocumentCopier from node.getDocument() to this with the given action and passes null as the map to cloneNode. copyNode still delegates with action 0. I considered keeping Node3 as a thin deprecated subclass or alias to soften the transition. Java has no type aliases, though, and a subclass would split the hierarchy, since nodes extending Node2 directly wouldn't be Node3-typed where code expects them. A straight rename everywhere is cleaner.

The cast in cloneNode from the copier's result to ChartContainer2 assumes that class descends from the renamed base. That holds as long as its own extends clause is updated along with the rest. Overrides matter most: RowNode, CellRef and other subclasses override cloneNode and canAcceptChild with the node type in their signatures. If any of them keeps Node3 while the base says Node2, @Override will fail to compile rather than silently overloading, which is helpful. Raw uses such as the NodeCollection2 in isDescendantOf need their casts updated too.

Beyond this file, the node class file itself has to move, including its constructors, sibling and parent fields, cloneNode, isDescendantOf and setParentNode. LineBreaker2's fields and methods, CellRef's generic parameter and ContainerNode users all need the same edit. I should also search for any reflection or string-based class lookups naming Node3, because the compiler won't catch those, and that still needs a look.

For testing, the main check is that the project compiles with no remaining Node3 references. Beyond that, an existing document round-trip should still pass: cloning a document with a background and type-28 nodes should preserve binding indices by position. Importing a node into another document should give a detached tree with ids assigned. I would also confirm that nodeCount advances on createChange exactly as before.